Several activities, including WeiXiuPingJuActivity, carry explicit casts that the compiler and IDE flag as redundant: view lookups wrapped in widget casts, and OkGo request chains wrapped in a raw PostRequest cast. These make the code noisy and trigger warnings. The code should read cleanly with no warnings, and upload and update behaviour must stay exactly the same.

In WeiXiuPingJuActivity, when filepath is non-null the upload to app/materielOssVideoUp is built with OkGo.post(...).params("FIMG", new File(filepath)) wrapped in a raw PostRequest cast before execute. In the upload reply, the follow-up call to app/materielMaintenanceUpdate is wrapped the same way. OkGo.post probably already returns a PostRequest, and params probably returns the same request type, so the cast adds nothing and only adds warnings. I'll drop both casts and the PostRequest import, which then has no use in this file. The other activities get the matching cleanup for findViewById and holder.getView casts.

The cast was to the raw type, so I need to confirm the chain still compiles against StringCallback once it is gone, because generic inference on OkGo.post could differ from the raw form. Nothing at runtime should change. The URLs, the FIMG file param, and AMOUNT being read from jiage inside the reply all stay as they are. A check should confirm that the upload and then the update still fire once each, with the same parameters.